Several presenters use misleading method names. In CardsListPresenter, the method that fills the card list is called setOrderList, and the method that sets the default card is called commitAddCard. The same commitAddCard name is also used in the set-default and add-account-number presenters. Each method should get a name that says what it actually does, so readers stop confusing card listing, default selection and account-number submission.

In CardsListPresenter, setOrderList takes a list of cardInfoResponse and either clears the adapter first or appends to it, depending on isRefresh. Nothing in it involves orders. commitAddCard shows a progress dialog and submits the chosen card as the new default, according to its own doc comment. The commitAddCard name is shared with CardsSetDefaultPresenter, which also sets a default card, and with AddAccNumberPresenter, which posts an account number. Two different operations under one name makes call sites hard to read. The name was probably copied from another screen.

I'll rename the list method to setCardList. Both default-setting methods become commitDefaultCard, and the account-number one becomes commitAccNumber. Only the names change; the behaviour stays exactly the same. Every caller has to follow: CardListCallBack, DefaultCardDialogCommitListener, SetDefaultSubmitListener and AddAccNumberActivity. Comments that mention the old names, in CardListCallBack and CardsListSetDefaultCallBack, should be updated too. It compiles or it doesn't, so the build is the main check. Any reflection or string lookup should be searched for separately.